The dialog and window-service calls used across the plugin are moving to a new set of method names, and this database-configuration change view still calls the old ones. It needs to follow the new names so it keeps building and behaving as before: a resizable dialog with its help key, a confirmation before applying, and an error when enabling with no server chosen.

The view builds its change dialog with an OK/cancel handler, mode 1, the modal flag set to true, resizable, and the help topic "rmsSet_Database_Configuration". It asks the service for a confirmation and proceeds only when the result is 0. It reports an error and returns false when the enable toggle is selected but the server panel's selected server is 0. The other views being migrated use the same mapping: the modal setter becomes markDirty with the same boolean, the help-topic setter becomes setKey, and the three-argument service confirmation becomes showConfirm with the same body, title and option argument. I follow that mapping so every caller stays consistent, rather than adding local wrappers that keep the old names alive.

The error call is the odd one. It maps to setIntProperty, which is an unclear name for showing a message. I still need to check that the new signature accepts the localized string plus the RmMessages constant and actually displays it. Nothing else in the logic changes: result 0 still gates the save, and validation still returns false. A test should check that the confirmation answer controls whether the change is applied, and that enabling with server 0 shows the message and blocks the change.